Across the app, Android API levels and framework values are written as bare numbers. Examples are version checks against 21, 16 or 25, SharedPreferences opened with mode 0, and layout sizes of -2. A reader has to remember that 21 means Lollipop, that 0 means private mode and that -2 means wrap-content. Some comments exist only to explain those numbers. This makes the code harder to review and easy to get wrong when someone edits a check. The goal is for every such check and value to read by its named meaning, with no change at all in behaviour on any device.

In Settings1 the status-bar setup in onCreate, the two scene-transition branches that build ActivityOptions, and checkPermission all compare Build.VERSION.SDK_INT against literal integers: 21 in the first three places and 16 in checkPermission. clearappdata opens "todaydata" and "monthdata" with mode 0. Its doc comment has to spell out that 0 is MODE_PRIVATE, which shows the number alone doesn't communicate intent. The same habit runs through FloatingViewService, DataService, SplashActivity and TotalAppdata, so I want to fix it across the codebase, not just in this file.

The fix is to substitute the framework's own names. I use Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. In the floating service, the `> 25` check becomes N_MR1, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. For mode 0 I use MODE_PRIVATE, inherited from Context, so no qualifier is needed inside an Activity or Service. These constants are compile-time values equal to the literals, so behaviour is identical.

I considered adding helper methods such as an isLollipopOrLater() wrapper. I decided against it. It adds a project-specific name that readers must look up, while the framework constants are already what lint and most Android code expect.

The one spot that needs care is DataService. It currently parses android.os.Build.VERSION.SDK, a deprecated string, with Integer.valueOf and compares it with `<= 23`. Replacing that with Build.VERSION.SDK_INT <= Build.VERSION_CODES.M keeps the same bound, since M is 23, and drops the string parse. The comparisons must stay exactly as they are. That means >= stays >=, the strict > N_MR1 in the overlay code stays strict, and the <= 23 bound stays inclusive. Otherwise the complementary ranges the comments describe would shift. The comments that mention the raw numbers also need adjusting. The clearappdata doc no longer needs to explain mode 0. The FloatingViewService comment about "> 25" should name N_MR1, and its "-2 is WRAP_CONTENT" note can simply say the height wraps the content. Other files not yet covered probably use the same literals, so I'll search for getSharedPreferences calls with 0 and for SDK_INT comparisons against numbers to catch them.

There is no new logic to test, so tests should pin down that nothing moved. On a device or emulator at API 21 and above, the status bar colour is still applied and scene transitions still get non-null options. Below 21, ActivityOptions stays null. checkPermission should still check the Wi-Fi and phone-state permissions at API 16 and up. clearappdata should still empty only the today and month files and leave the colour and layout preferences alone. If any instrumentation tests exist, running them at API 23 and 24 would confirm the DataService notification boundary, and at 25 and 26 the overlay type boundary.